On devices older than Android 4.3 the app still uses the "wm density" shell commands. That version needs "am display-density" instead, so both changing the density and resetting it go wrong there. Separately, when root access is denied, tapping the reset button and confirming gives no clear error, and the density dial may still move as if the reset had worked. On older versions, both setting and resetting should use the right command. A failed reset should show its error message and leave the dial where it was.

Both the apply path in MainActivity and ResetDpiClickListener choose the command by checking `Build.VERSION.SDK_INT >= 4.3`. SDK_INT is an API level (17, 18 and so on), not a version name, so this check is true at every API level from 5 up and the "am display-density" branch never runs there. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, the API level for 4.3. In MainActivity the local is a double, but comparing it with the int constant still works. Other places in the project may hold the same 4.3 comparison and still need a look.

ResetDpiClickListener.onClick calls `e.a.a.c_2.o.f.b` with nothing around it. If that call throws because root is denied, the exception probably leaves the handler uncaught. I'll wrap only the command in a try/catch, show the exception message as a short toast on the restore listener's activity, and return before the seek bar is moved. Returning early matters: the step is computed from `metrics.densityDpi`, and moving the dial after a failed reset would show a density that was never applied. Catching inside the listener, rather than higher up, keeps the dial update tied to a command that succeeded.

The tests should cover both paths. For the version split, I'll set SDK_INT to JELLY_BEAN_MR1 with ReflectionHelpers and restore it in a finally block so other tests are unaffected. Then I'll apply at progress 22, confirm the reset, and expect "am display-density 320", "am display-density reset", "am display-density 160", the same sequence as the existing wm test. For root denial, I'll turn root off around the reset and restore it in a finally. The toast should read "Root access denied" and the dial should stay at 22.